The class that handles every action on the routes list is called RouteActionHandler2. The "2" says nothing about what the class does and reads like a leftover. Anyone reading RoutesFragment, RouteAdapter or the coroutine docs that mention it has to open the class to learn its role. The class should get a descriptive name that says it handles route-list actions. All its uses and doc references should follow, with no change in behaviour.

RoutesFragment builds ten instances of RouteActionHandler2, each with a fixed actionId. Most are literals; handlers 1 through 4 get i2 through i5. It passes them to RouteAdapter in the order 6, 7, 8, 9, 0, 1, 2, 3, 4, 5, and the adapter takes them by position. The class is a single Function2 that branches on actionId in onItemAction. The name is the only problem, so a rename to RouteListActionHandler fits. Keeping the same instances and argument order matters most, because reordering would swap the actions behind the buttons.

I rename the class and its constructor, and update the local declarations in RoutesFragment, the import and the eleven-parameter constructor signature in RouteAdapter, and the KDoc mentions in the coroutine files (TrackLoaderCoroutine and RouteRefreshJob). Other references probably exist elsewhere and need a search. While I'm in the class I tidy a few spots that don't change behaviour: the literal 17039370 becomes android.R.string.ok, the redundant (Object) null cast goes, and the fully qualified DatePickerDialog with its redundant listener cast is simplified. The DatePickerDialog change only holds if the simple name already resolves to android.app.DatePickerDialog through the imports, so I need to check that.

There is no new logic, so the check is mainly that it compiles. A useful test would pin down that each adapter button still triggers the same actionId as before, for example that delete maps to case 7. That guards against the ordering mistake a mechanical rename could introduce.